In ScreenAccountComponentManager, the two builder-input checks for the screen-account component call a checkBuilderRequirement helper on a feedback survey gRPC class. Required-input validation should instead go through the dependency-injection framework's own precondition utility, with each input passed as its expected type. This keeps the component manager from depending on an unrelated service stub.

Before building the component, the manager confirms that the builder holds both a ScreenAccountRetainedComponent and a TikTokScreenHost. Both checks run after the inputs are set, so a missing input fails there rather than inside the component. The component is assigned only once both checks pass. If a check throws, it stays null and the next call tries again. Right now those checks go to google.internal.feedback.v1.SurveyServiceGrpc.checkBuilderRequirement. That class is a feedback-service stub with no reason to own Dagger builder validation. The builder's fields have unclear generated names and may be loosely typed, so I cast each one to its expected type at the call.

The fix is to call dagger.internal.Preconditions.checkBuilderRequirement, which Dagger-generated code already uses. Another new factory already imports dagger.internal.Preconditions for checkNotNullFromProvides. I keep the order of the checks, the class arguments and the assign-after-check flow as they are. A test should cover three cases. A builder missing either input throws and leaves the component null. A later call after both inputs are set succeeds. When both are present, the same component comes back on repeat calls.